The list adapters and fragments in the agent app, including the home pickup, pending transaction and loan screens, do not use Android's generated R class for layouts, view ids, strings and colours. They go through a separate AppResources holder instead. Their empty-string checks call AppUtils.isNullOrEmpty, which is not the name the rest of the helpers are settling on. Both add an extra layer that must be kept in step with the resources, and they make the screens harder to read. These classes should use the standard resource references and the shared empty check directly. Rows, headers and visibility rules must look and behave exactly as they do now.

Right now every resource lookup in HomePickUpAdapter goes through AppResources. It inflates AppResources.Layout.slide_cell_home_pickup_item or the scheduled variant, depending on whether listType is 1001. It finds views through AppResources.Id, reads text through AppResources.StringRes and colours through AppResources.Color2. The section header works the same way: two_textview_section with tvHeaderDate and tvInfo when listType is 1002, otherwise the plain section layout. PendingTransactionAdapter, LoanListAdapter and LoanRepaymentFragment follow the same pattern, so this is a sweep across the app and not a fix in one file.

The need is maintainability. AppResources mirrors what aapt already generates in R. Every new layout, id, string or colour needs a matching entry there, and the names differ from the R nested classes (StringRes rather than string, Color2 rather than color). So the plan is a mechanical swap. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string and Color2 becomes R.color. The import changes from com.obnomex.slide.agentapp.AppResources to com.obnomex.slide.agentapp.R, keeping the resource names exactly as they are. I prefer this to tidying AppResources itself, because any wrapper, however clean, still needs hand syncing. R is always correct by construction. Before I rely on that, I need to confirm that each AppResources constant really resolves to the same-named R entry and does not alias something different.

The second part of the sweep replaces AppUtils.isNullOrEmpty with AppUtils.isEmpty. This one has real risk, because several call sites pass values with no null guard in front. One is the scheduled date check in the non-1001 branch, where getScheduledAt() is passed straight in. Another is the getDeliveryID() check that decides whether deliveryIdText is shown. If isEmpty does not treat null as empty, those rows would throw instead of hiding the field. I need to look at AppUtils and make sure isEmpty returns true for null as well as for "". If it doesn't, I'll extend it before switching callers. The guarded sites, such as getRemarks() and getTransactionID(), are less risky, but they should still behave the same.

Several things should come through unchanged and are worth checking by eye. The getStatus() comparison against "Completed" still assumes a non-null status, as the existing comment says. actionText.setText still takes a resource id, now R.string.slide_complete or R.string.slide_arrange, so TextView resolves it the same way. The header text still sticks the result count directly in front of the slide_count_pickup string with no separator, exactly as the comment describes. getColor on Resources stays the deprecated single-argument form. Modernising that call is a separate change I won't mix in here.

Other files have to move in the same pass, or the build ends up half on AppResources and half on R. That means the other adapters, the loan fragments, and any other class that still imports AppResources or calls isNullOrEmpty. Once nothing references them, the holder class and the old helper name may be safe to delete. I'll grep for leftover uses before deciding, and treat deletion as a follow-up if anything outside these screens still needs them.

For tests, the most useful thing to pin down is the empty helper. isEmpty should return true for null and for an empty string and false for non-blank text, matching what isNullOrEmpty did. A whitespace-only string should give the same result under both. On the adapter side, a test or manual check should bind a home pickup row with a null scheduledAt, a null deliveryID and null remarks. The row should inflate without crashing and hide dateTimeText, deliveryIdText and amountText. The section header should show the count followed by the string for listType 1002.